The image-sequencing exercise breaks in three ways. An exercise whose instruction text is empty fails while it is being built. If a record without an image file sits anywhere but at the end, the kept images land in the wrong slots and leave gaps that later code does not expect. After an image is dropped, pressing on it again without first moving the mouse grabs whatever cell the pointer last hovered over, not the image under the pointer. All three should just work: images placed near the top, packed in order, and every press grabbing the image pressed on.

Right now the layout code finds its starting height from instruction's location and height, 16 px below for the images and 6 px below for the shaded area further down. When the instruction text is empty, instruction stays null, so both spots dereference null. I'll guard both with the same expression: the instruction's bottom edge when it exists, 0 otherwise, plus the same offset as before. That keeps the spacing unchanged whenever an instruction is present.

The record loop uses the record counter as the index into m_pctSrcImages and the arrays that go with it. Records with no ImageFile are skipped, but their slot is still used up. The later loops run from 0 to m_iNumImages-1, so a skip in the middle leaves a null slot inside that range and drops an image off the end. I'll rename the loop counter to iRec for reading the records, and take the array index i from m_iNumImages, which only counts kept images. That way the body that builds each Picture can keep using i. I still need to confirm that m_iNumImages starts at 0 and is incremented once per kept image later in the body. Otherwise i will not advance. Image names like "Image" + (i + 1) then follow the packed order, which is probably what the name-based lookups want.

For dragging, mousePressed reads m_iCurImage, which is the hover cell updated on mouse move. After a drop with no move since, it still points at the cell from before the drop. So a press on the just-dropped image computes the grab offset from the wrong rectangle and lifts the wrong picture. The drop code already works from the pressed point, so I'll set m_iCurImage from getCellIndex(m_pLastMousePressed) before reading m_rcImages. I need to check that m_pLastMousePressed is set from this event before that line runs. I prefer this to updating the hover index on drop, because press and drop then agree on where the image came from.

Tests should cover an exercise with no instruction and an image-less record. It should build with three images, and after SeeAnswer each m_rcImages slot should hold its m_pctSrcImages picture. A second test moves an image, presses on it again without moving, drags it to a neighbour, and checks that the dropped picture is the one moved and that every image sits in its cell.